The interstitial placement manager no longer builds against the ad and frequency-control code it depends on. The frequency controller, logger and reporter are now used through their INSTANCE, and their methods take every argument explicitly. The old loader listener and load-error types are gone, and the ad provider now reports through its own callback interface. I want the manager to compile and behave as before. Default-ad loading, the show checks, prepare, fallback ads and logging should all keep working, so that placements keep showing interstitials under the same frequency rules.

Today the manager calls FrequencyController, Logger and InterstitialReporter as if they were Kotlin objects whose functions have default arguments: Logger.log(message), FrequencyController.getDefaultPlacement(), InterstitialReporter.getShowEventCode() and so on. The frequency controller is now a Java class reached through FrequencyController.INSTANCE. Inside it, the logger is called as Logger.INSTANCE.log(message, null), and the config and store reads pass their defaults explicitly. The manager's calls no longer resolve. The loadDefaultAd path also imports AdLoaderListener and AdLoadError, and it expects an onAdLoaded(offer) / onAdLoadFailed(error) callback that the provider no longer offers.

Most of the fix is mechanical. Every FrequencyController, Logger and InterstitialReporter member call goes through INSTANCE, and every Logger.INSTANCE.log call passes null as the second argument. That matches how the controller already logs. InterstitialReporter.result and InterstitialReporter.status stay as direct references, and only the reporter's methods move to INSTANCE. I keep the order of checks, the report values ("skip", "start", "fail", "suc", "loading", "cache", "create_fail") and the log texts as they are, so reporting and debugging output do not shift. The @JvmStatic entry points keep their signatures, so callers of the manager need no change.

Two controller calls also change names. The attempt recording in showAd becomes recordFrequency(placementId), which is what the controller exposes now. canShow can no longer call a canShow on the controller, so it calls checkPlacementLimit(placementId, null). The second argument is the event code that showAd and prepare pass. Passing null probably means the check runs without being reported under a show or prepare code, which suits a plain query. I should confirm how checkPlacementLimit treats a null code before I rely on that.

The real design point is the default-ad load. The provider's callback is AdProvider.AdProviderCallback, with onClosed, onOfferReady, onLoaded and onError. For this load path, onClosed is the callback that signals a finished load, and the offer is then read from the loader instead of arriving as a parameter. I will put that in a comment, because it reads oddly. I could wire the success into onLoaded, whose signature includes the offer, but that would not follow the provider's contract for this flow, so onOfferReady and onLoaded stay empty. Because defaultLoader is a mutable property, I capture it in a local non-null val before calling load. The callback then reads offer from the same loader it started, with no smart-cast problem and no risk of reading a loader swapped in later.

The edge cases stay the same. The loading flag is still set before load(), so a second call during an in-flight load returns early. On onError the flag clears and the slot stays empty, so the next loadDefaultAd retries. The empty-default-placement and max-count guards still return before any loader is created. If loader.offer is null when onClosed fires, the bean ends up with no loaded ad and not loading, which behaves like a failure and allows a retry. I also need to check the rest of the file, such as loadAd's own listener further down, for any remaining use of the old listener types.

A test should pin down that loadDefaultAd sets loading before load. It should also check that a simulated onClosed stores loader.offer and clears loading, and that onError clears loading and leaves no ad. For showAd, it should check that a placement with a cached "origin" ad shows and records the show, and that a missing slot reports "fail". canShow should return whatever checkPlacementLimit returns for that placement.